The point-account test filters to withdrawals and only checks that the view model's account list is empty. It never checks that the screen actually shows the empty-list notice. A screen that goes blank with no notice would still pass. The test should confirm the notice text is visible.

Right now PointAccountTest calls onClickCategoryWithdrawal, idles with MyPageRun.idle(), and asserts that viewModel.accountList is empty. It then moves on to the deposit category. That proves the data filtered correctly, but not what the user sees. If the empty-state view is not bound or stays hidden, the test still passes. I want to assert that the visible UI includes the R.string.empty_list_transactions text. I'm adding matching checks in the inbox and history tests for the same reason.

I'll use AccountRun.until with AppRunner.visibleTexts(account) rather than a single direct assertion, because the empty notice may appear on a later layout or binding pass after idle. Polling avoids a flaky test. I'm not checking a particular child view, since visibleTexts should only return text that is actually shown. I'm placing the check before the switch to deposits so it pins the withdrawal-empty state specifically. The new imports are AppRunner and until.